On the forgot-password screen, the SMS-code countdown can misbehave. When a second successful send reply comes in while the countdown is still running, the countdown ticks faster than once a second. It also keeps ticking after the screen is closed. The countdown should run once, at normal speed, and stop when the screen goes away.

Today, when the server confirms the code was sent, ForgetPwdActivity sets is_count_down and posts runnable to countDownHandler with a one-second delay. The runnable then keeps re-posting itself. Suppose a tick is already queued when another success reply arrives. The new postDelayed starts a second chain next to the first, so the label drops faster than once a second. Nothing ever removes the callbacks either. After the activity closes, the handler keeps touching m_btn_sms_code and keeps the activity alive.

The fix is to call removeCallbacks(runnable) right before the postDelayed, which leaves only one chain running. I also want an onDestroy override that calls super and then removes the callbacks. I prefer this to a guard on is_count_down, because a fresh reply should restart the count cleanly. ChangeMobileActivity and ResetPwdActivity share the same handler pattern and need the same change, while CheckAccountActivity needs only the onDestroy override. A test should check that two quick success replies still advance the label by one second per tick. It should also check that nothing is queued after the activity is destroyed.